When an Application is launched through start(args) on its own thread instead of run(String...), run() uses a spec field that nothing has built yet, so the app fails before parsing its arguments. Launching on a thread should parse arguments and run exactly as a direct run(String...) does.

Right now run(), the Runnable entry point, calls new StringArrayParser().parse(spec, args) and depends on spec already being set. Only setSpecification or run(String...) set it, and start() does not build it. So a thread started through start(args) reaches the parse with spec still null. The exception is caught, printed, and the app never runs. getBriefDescription has the same null-until-built problem, so its doc comment should also name run() as a point where spec gets built.

I'll have run() build spec lazily the same way run(String...) does: createSpecification(desc), then specifyArguments(spec), then spec.addHelpArg(). I'll only do this when spec is null, so a specification given through setSpecification or built earlier is not replaced. Building it inside start() would also work, but it would leave callers that use the Runnable directly still broken.

A test should launch a child JVM that calls start(args).join() with --name Bob. It should check for exit status 0 and for "Hello Bob" in the output.